Printer kinds appear as bare integers in several places, such as the kind-3 check that picks a Chinese-character scaling mode in ReceiptGenerateStrategy and the supported-kind lists for receipt and label templates. Readers cannot tell which printer type each number means, and a value could drift between files. These checks should name the printer types instead, with no change in behaviour.

In ReceiptGenerateStrategy, the Chinese-character scaling branch tests `3 == printerKind`. When it matches, it writes `setChineseCharacterModel` with one flag bit per scale greater than 1. Every other kind packs both scales into one byte. The comment calls this "Kind 3", which says nothing about the hardware. The template contexts do the same with 1, 2 and 3 in their SUPPORT_PRINTER_KIND arrays. There, 1 and 3 sit under receipt templates and 2 under labels, which suggests receipt, label and needle printers. I plan to compare against a named `PrinterKind.NEEDLE` from StandardEnumConstant, matching the neighbouring CellAlign and TicketContentType imports. The desc-side contexts use DescEnumConstant.PrinterKind instead.

The constant has to stay an int because getPrinterKind() returns an int. A Java enum would force conversions at every call site, so it would not fit here. Before relying on it, I still need to confirm that NEEDLE really holds 3 in StandardEnumConstant. The "Kind 3" wording in the comment could now mention needle printers, but that is optional. A test should pin down the byte written for the needle kind with scales of 2 and 3, and the packed byte for another kind, so that behaviour stays identical.